The application bootstraps the skin-support library through an unclear class name and method names (c_2, a(...)). This makes the startup code hard to read and maintain. The skin setup should go through a clearly named skin manager API, keeping the FlycoTabLayout inflater registered.

In MainApplication's onCreate, inside the initialization block, the skin library is set up by calling c_2.a(this) and then .a(...) with a new SkinFlycoTabLayoutInflater. Other calls nearby, such as MobclickAgent.b and g.b().b(""), use the same kind of opaque names, but I'm leaving those alone. This call site depends on the skin library's entry class, which is being renamed to SkinCompatManager elsewhere in the project, with init and addInflater as its methods. The import of skin.support.c_2 has to change to skin.support.SkinCompatManager, or this file won't compile.

The behaviour has to stay the same: init with the application context, then register the FlycoTabLayout inflater, in the same place and before super.onCreate(). I still need to confirm that init returns the manager instance so the chained addInflater call works, and that no other callers of c_2 remain. A build plus a launch check that tab layouts still pick up skins should cover it.